The debug-log switch that PagerLayout checks before logging fling velocity sits in a utils class named b_2, with a field named a. Neither name says what it does. Readers of the lock-screen pager cannot tell what gates that log. The switch needs a name that says what it is, and its behaviour must stay the same.

Right now onFling in PagerLayout checks the fully qualified com.pridafen.gslcpj.pyytzt.utils.b_2.a before it logs velocityY under the "tencent-Pop"-"锁屏" tag. That class's own javadoc calls it "Debug switches", and the field's javadoc says it turns on PagerLayout's debug log and is off unless set. The code and intent are fine. Only the names hide them. I'll rename the class to DebugConfig and the field to isDebug, import it, and refer to it by its short name. I won't add a wrapper method or a build-config flag, because a plain static boolean already fits how it is used. The default stays false.

The fling condition itself stays untouched: not locked, scrollY above 50, velocity below -1500. Any other reference to b_2.a elsewhere in the project still needs a look and must be updated, or the build breaks. A test only needs to confirm that the project compiles and that the velocity log appears only when isDebug is true.